In the invite list screen, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of invited users, and a response can be treated as the first page or not by whatever the counter holds when it returns. Failed pages should be retried, and each response should be handled according to the page it was requested for.

generalYmzsUsers sends the shared `page` field as the request's page number and, in onResponse, checks `page == 1` to decide between replacing list1/list2 and appending to them. The callback reads the field when the response arrives, not when the request was sent. If a refresh or load-more changes `page` while a call is in flight, the response is handled for the wrong page. onFailure only shows a toast and stops the refresh spinner. So when a load-more fails, `page`, which the caller probably increments before calling, stays ahead, and that page is never fetched. I still need to check where `page` is incremented.

I capture the page at call time in a final local, requestPage, and use it in onResponse. In onFailure I decrement `page` only when requestPage is above 1 and `page` still equals requestPage. That way a failed first page never drives the counter to 0, and a refresh that has since reset `page` is not undone. A test should check that a failed page-2 load returns `page` to 1, and that a late page-1 response still replaces the lists.